The home page fragment no longer builds against the rest of the app. Many of its calls use method names that the helpers and libraries it depends on do not offer, or single-letter names whose meaning is unclear. This affects the toast and log utilities, the list-size helper, the cart and product service dispatcher, the bottom sheet, the image loader, one category adapter and the base fragment's setup hook. The fragment should compile and behave as before: views set up on open, the play-status GIF animating, add-to-cart feedback and sheet dismissal working, and the cart list refreshing after changes.

Right now the fragment speaks an API that its dependencies do not offer. It toasts through ToastUtil.show, logs through UtilLog.e and counts lists with UtilList.getSize. It drives the cart through dispatcher methods such as requestShopCartList, addToShopCart and reduceFromShopCart. It handles the product sheet with bottomSheet.d(), c() and a(view), and builds Glide requests with p(), f(), d(...) and a(0.1f). Its setup hook is declared as initViews with @Override. The same mismatch runs through NewShopFragment, ProductInfoFragment and ShopCartFragment, which are being moved to the same names. So this is one naming gap across the app, not a local quirk.

The cause is simply a mismatch of names. I don't want to add aliases to ToastUtil, UtilLog, UtilList or the dispatcher. Forwarding methods would keep two vocabularies alive, and the other fragments are already moving to showToast, error, getCount and the start...Service dispatcher methods. For the third-party pieces there is nothing to alias anyway. The bottom sheet should use isSheetShowing, dismissSheet and showWithSheetView, so the intent reads plainly at each call. The Glide chains should say what they mean. The play icon needs asGif so the resource animates while audio plays. The popup image should use crossFade, a placeholder of icon_not_loading_image, and a thumbnail at 0.1f.

The setup hook needs the most care. ProductInfoFragment, which also extends BaseFullFragment, overrides initView, so I am renaming initViews to initView here as well. With @Override on the old name the compiler rejects it outright. Without the annotation, the mismatched method would silently never run, and every findContentViewById binding in it would stay null. I should confirm BaseFullFragment calls initView at the point where this fragment expects its views bound.

For the category adapters, categoryOneAdapter keeps setCategoryList, but categoryTwoAdapter is switched to setData. They are probably different adapter classes, so I need to check what categoryTwoAdapter's type actually exposes rather than copying the first one. categoryThreeAdapter keeps setRecommendList. The cart refresh paths also change names. The MSG_DELAY_CART_REFRESH handler and the PRODUCT_REDUCE_CHANGE_SUCCESS branch of the receiver both call startNewOneShopCartService with the current user id. Both add paths, with and without a cartId, and the no-attribute path that tags "newShop" move to startProductAddService. The reduce path moves to startProductReduceService. The arguments stay exactly as they are, including the origin tags "newHomeFragment" and "newShop", which the service may key on.

For edge cases, the guards stay the same: a null check on bottomSheet before asking whether it is showing, a null check on bean.getData() before counting, and a null check on the first element before using it. The data handling does not move at all. getCount on categoryDataBean.getRecommendResList() should tolerate a null list the way getSize was being relied on to; I'll look at UtilList to make sure. Glide is called with getActivity() inside the handler, which can run after detach. That risk is unchanged by this work, so I'm not touching it here.

A test should pin down a few things. The fragment compiles and its setup hook runs on open, which shows up as the search and message-count views being bound. With audio playing, the status icon loads as an animated GIF, and otherwise the static now_play_status image loads. MSG_CART_ADDED shows the success toast and closes an open sheet. A reduce broadcast or the delayed refresh message triggers a cart fetch for the logged-in user. Choosing attributes and buying passes the serialized selection and the existing cartId when one is present.